The base fragment exposes the same lifecycle hooks and loading helpers under several interchangeable names. For example, the binding can come from either of two methods, "ready" can be one of several callbacks, and the tip dialog has five static spellings. Each page picks whichever it likes, so reading or changing the lifecycle means tracing every alias. A page that implements no binding method fails only at runtime. We want one name per hook and one way to show the loading dialog, with every page, including the money display page, using those names. Behaviour should stay the same.

Right now BaseFragment.createBinding just delegates to createViewBinding, and the base version of that throws an IllegalStateException when a page overrides neither. After onBindingCreated, the base calls setupViews, bindView, initViews and onViewBound, then onBindingReady, then initView. The loading dialog can be reached through showLoading, showLoading$default, showLoadingDialog$default, showTipDialog$default and showTipDialogWithDefaults, and all of them forward to showTipDialogDefault. MoneyDisplayFragment overrides createViewBinding and initView, calls showLoading$default from its save lambda, and calls getLoadingView to set the adapter's empty view. That last name is probably also one of the aliases being dropped, with createLoadingView as the remaining form, but I still need to check that in the base.

I'll make createBinding abstract and delete the alias hooks. That way the compiler catches a missing binding instead of the runtime exception. The other option would be to keep the aliases and mark them deprecated. I'm not doing that because it leaves the ambiguity in place, and the real call order would still be hidden behind six hooks. In MoneyDisplayFragment, createViewBinding becomes createBinding, initView becomes onBindingReady, the static loading call goes to showTipDialogDefault with the same arguments (2131886178, null, 2, null), and the empty view uses createLoadingView. I'll also update the comments that name the old methods. The instance method showLoading(int) stays on the base.

Call order matters for correctness. onBindingCreated still runs before onBindingReady, so a page that moves from initView to onBindingReady runs slightly earlier than before, but it still runs after the binding exists. I need to check every other page for two problems. One is a page that overrode two of the removed aliases, since both used to run. The other is a page whose removed hook has no @Override, because that would just turn into dead code without any compile error. The other call sites (the brightness, auto-switch, nickname, password and register handlers) also switch to showTipDialogDefault. A test should confirm that MoneyDisplayFragment inflates its binding and wires the back button, that it shows the loading empty view when arg_device_id is present, and that saving shows the tip dialog before updateDeviceConfig is called.